The detail screens, including the topic (zuanti) detail screen, the events detail screen, the gang/group detail screen and the micro-record detail screen, reach the image loading library through classes and methods with opaque names like c_2, d_2 and a(). Nobody can tell from the code what these calls do: whether one fetches the shared loader instance, shows an image in a view, or builds display options. I want these screens to use the image loader's readable public API instead. Image loading behavior must stay exactly as it is today. The goal is code that people can read and maintain.

In this activity, imageLoader is typed as ImageLoader, but it is imported from the com.d.a.b package. It is obtained with ImageLoader.a() and used through imageLoader.a(url, view, options) in two places: the author avatar in the header, which is skipped when the URL is empty or ends in "100x100.gif" or "50x50.gif", and the header image. The two option fields, defaultIconOptions and startImageOptions, are of type c_2 and are built by DisplayOptionsFactory.fromResource. The calls mean: get the singleton, display an image into an ImageView using these options. The names just don't say that.

My fix is to import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. Then a() becomes getInstance(), the three-argument a() becomes displayImage(), and the field type becomes DisplayImageOptions. The arguments and the avatar guard conditions do not change. I could add a thin wrapper class, but that would just be another layer of naming. The library's own names are already self-explanatory, and the other activities are moving to them too. One thing needs a check: DisplayOptionsFactory.fromResource currently returns c_2. It has to return DisplayImageOptions or these assignments will not compile. So that factory probably changes in the same pass.

The overload of a() matters. Here both calls pass an ImageView, so displayImage is correct. In MicroRecordDetailActivity, though, a() is called with a listener and no view, and that one maps to loadImage. Renaming every a() the same way would change behavior there. The scroll listener in GangDetailActivity maps to PauseOnScrollListener. For testing, I need a build that compiles with no com.d.a.b imports left. I also need to check that the avatar and header image still appear with the same placeholders, and that the default-gif avatars are still skipped.